The augment selection service spells out java.util.ArrayList and java.util.Optional by their full package names inline, even though the file already imports other java.util types such as EnumMap, List and Map. That makes the offer-building, reset and effect-removal code noisier than it needs to be and inconsistent with the rest of the augment package, which is being tidied the same way. The goal is for the file to refer to these types by their simple names through ordinary imports, with no change at all to how augments are offered, removed or looked up.

Right now the service builds offers by grouping eligible augments into an EnumMap keyed by rarity. Each bucket is created with a fully qualified java.util.ArrayList. The rarity keys are copied into another fully qualified ArrayList before the weighted rarity pick, and the selected list is sized to the smaller of OFFER_SIZE and the pool size. The reset path and removeAllEffects iterate over a fully qualified ArrayList copy of the owned key set, so that onRemoved can change the map without breaking the loop. The id-to-augment resolution at the bottom uses java.util.Optional::stream inside flatMap. None of this is wrong, but the file already imports EnumMap, List and Map from java.util, so the inline qualifications stand out. Sibling classes such as the world policy, the screen and the summon controller carry the same kind of inline names, and I am cleaning those up at the same time.

The fix is to add imports for java.util.ArrayList and java.util.Optional and use the simple names everywhere they appear. I considered a wildcard java.util.* import. I am not using it, because the file lists its java.util imports one by one and a wildcard would hide which types are actually used. Before adding each import I need to check the file for anything else named ArrayList or Optional. As far as I can tell nothing clashes, but it is worth confirming, because a clash would quietly change which type is meant.

Behaviour must not move. Every ArrayList constructor keeps its argument: the key-set copy, the owned-keys copy, and the choiceCount capacity hint. The method reference passed to flatMap keeps resolving to the same instance stream method on Optional. The defensive copies stay copies, so modifying the owned map during onRemoved is still harmless.

Since this is purely textual, the main check is that the project compiles cleanly with no new unused-import or ambiguity warnings. Any existing tests of offer sizing should pass unchanged: a pool of two eligible augments yields two choices, and clearing owned augments calls onRemoved for each one. I would add no new test just for this cleanup.